Whichever progress-dialog accessor is called first decides the singleton's class. If the plain accessor is used before the message-manager accessor, the later call's cast to the subclass fails. Both accessors should work in any order and return the same shared dialog manager.

Today ProgressDlgManager.getInstance builds a plain ProgressDlgManager under LOCK and stores it in the protected static instance, which it shares with ProgressMessageManager. The field comment says getInstance_2 casts that same instance to the subclass. So if any code calls getInstance first, the stored object is the base class, and the later getInstance_2 cast will probably throw a ClassCastException. Call order across the app then decides whether the timed message dialog works. I could give the subclass its own field, or let getInstance_2 replace a base-class instance. Either way the app ends up with two managers, each tracking its own dialog. Always creating a ProgressMessageManager keeps a single object, and a subclass still works fine wherever a base-class reference is expected.

I'll update the field comment to match. I still need to confirm that ProgressMessageManager's constructor can be reached from getInstance and does nothing beyond what the base constructor does. A test should reset instance by reflection, call getInstance, then getInstance_2, and check that both return the same object with no exception.